When a user runs a new search from the search results screen, the recordings tab keeps showing the previous query's recordings if the new query matches none. For example, searching "Programme" finds one recording. Searching "Weather" afterwards, with no matching recordings, still shows that "Programme" recording. This is misleading: the user sees results that have nothing to do with what they typed. After any search, the recordings tab should list exactly the recordings that match it, and be empty when nothing matches.

In SearchRecordingsInstanceFragment, showRecordings passes the list to adapter.setRecordings only when it holds at least one item. For an empty list it only hides the progress indicator. So when SearchResultsActivity gets a new intent with a fresh query and the recordings search returns nothing, the adapter keeps the items from the earlier query. The guard was probably meant to avoid flicker or redundant updates. In a screen that can be re-queried, though, it lets stale results stay on screen.

The simplest fix is to always hand the list to the adapter, empty or not, and keep hideProgress as it is. I could instead add a separate clear step when the query changes. That would spread the reset across two places and still depend on the presenter calling it. Letting showRecordings reflect the result it receives keeps a single source of truth. Any empty-state view the base fragment shows is probably driven by the adapter count, so it should now appear correctly, but that needs a look. The presenter should call showRecordings even for an empty result rather than taking some other path. Otherwise this change alone won't clear the tab, so that also needs checking.

The test in SearchJobTest needs to cover the real sequence. Set up an account with one recording and open SearchResultsActivity for "Programme" with only the recordings tab. Wait until the grid whose adapter is a RecordingsAdapter reports exactly one item. Then deliver a second intent for "Weather" through controller.newIntent on the same activity, and wait until that adapter reports zero items. Reusing the activity matters, because a freshly created activity would start with an empty adapter and never show the bug. The helper returns -1 when no recordings grid is found, so a missing grid can't pass for an empty one.